The comments in MainActivity are noisy and uneven. Some are decorative banners with dashes, such as the notification, theme-logic and centralized-theme markers. Others are numbered step labels like "1)", "2a)" and "2b)", written in a chatty second-person voice ("your prefs", "you used"). One reads "ZOOM logo in socials tab are here". Nearby classes are getting their comments cleaned up and translated into plain English at the same time. MainActivity should read consistently with them: short, plain, English comments that describe what the code does, with no banners or ad-hoc numbering. No behavior should change.

MainActivity's code is fine, but its comments are not. Around the notification fields there is a "--- Notification Stuff ---" banner. There is a "THEME APPLICATION LOGIC" banner above the javadoc for the tint method, with a closing dashed line after that method. A wrapped "Call the centralized theme application method" banner surrounds the applyThemeBasedTint() call. The launch flow in the notification section carries numbered labels (1, 2, 2a, 2b, 3). Those numbers suggest a sequence, but they do not match the code's structure. The step named "1)" is just reading SharedPreferences, and the labels lean on "you". The socials zoom comment is ungrammatical.

The motivation is consistency with the rest of the cleanup. MyMessagingService, SplashActivity, InfoMenu, ChangePasswordFragment and FirstFragment are all having Italian, Czech and Greek comments, or "===" banners, replaced with plain English sentences. MainActivity is already in English. It mainly needs the banners dropped and the step labels turned into descriptive sentences.

I'll remove the banners outright rather than convert them. The javadoc on the theme method already explains what it does. The applyThemeBasedTint() call is self-describing. The notification constants and fields sit together, so they need no header. For the step labels, I'll keep the content and drop the numbering. The fcm_prefs comment will say it holds the flag for generic push opens. The next comment will say that after a tap on a generic push the bell menu opens. The two comments inside the RefreshData callback lose "2a)" and "2b)" but keep their meaning: select the Home tab, then post to the next UI frame so the fragment is ready. The token registration comment keeps its text without the "3)". The zoom comment becomes "Enlarge the logo in the socials tab". The existing note about clearing the flag so it doesn't re-open on rotation is already clear, so I'll leave it alone.

The comments need to stay accurate against the code. The "open_notifications_on_launch" key is written by MyMessagingService.sendNotification into "fcm_prefs". MainActivity reads it and removes it, then calls RefreshData, sets bottomNav to R.id.Home, and calls show_notifications_menu on teamFragment inside bottomNav.post. So "flag for generic push opens" matches what that service writes. I must not edit any statement, string key or literal; scale 1.9f and offsetDp 10 stay exactly as they are.

Only comments change, so there is no behavior to test. A build plus a quick launch from a push tap is enough. It should confirm the bell menu still opens on the Home tab and the flag is still cleared. Comparing the compiled output before and after would confirm nothing but comments moved.